Request codes for startActivityForResult and handler message ids are bare numbers scattered across activities, fragments and adapters. The same 2 or 3 means different things in different places, and the only link between a launch and its result handling is a comment. Each code should have a shared, meaningful name so launches and results stay in sync.

In PersonAddCarActivity, onActivityResult checks requestCode == 3 to pick up the "carSelected" extra, and the click handler launches PersonCarTypeSelectedActivity through ((Activity)mCtx).startActivityForResult with the same literal 3. Comments explain the link. Elsewhere, 3 also means the payment query in PersonCarMgrAdapter and the violation detail in ServerWfcxActivity, and 2 means both car binding and the recent-query refresh. These happen to work today, but the literals say nothing about intent, and renumbering one side silently breaks the other.

I'll refer to named constants in the shared ConstValue entity, here RQ_SELECTED_CARTYPE, instead of keeping private per-class constants, so every launch site and handler reads from one place. Values must stay distinct wherever one activity receives several results, as PersonCarMgrActivity does with RQ_BINDING_CAR and RQ_QUERY_ZZJF. The import goes into every touched file. The stale "3" comments here probably also need rewording. A check should confirm that choosing a car type still fills edtperson_carbind_ppjlx.